Several DI provider files refer to types by long fully qualified names, such as kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, right at the point of use. This makes the wiring code noisy and hard to scan. The goal is to use plain imported names throughout, with no change in behavior.

In ServiceProviderFactory, the credential repository branch pulls a dispatcher from SwitchProvider.providerOne. It writes kotlinx.coroutines.CoroutineDispatcher in full twice on one line, once for the declared type and once for the cast. CoroutineScope is already imported at the top, so the full name is just clutter. The fix is to add an import for CoroutineDispatcher and use the short name in both places. The declared type and the cast stay the same, so the cast still fails in the same way if the switch provider hands back something else.

I am making the same cleanup in the sibling factories, including the javax.inject.Provider uses. Before dropping a qualifier I need to check for name clashes in each file. For example, where a file already imports a Provider type, I have to make sure a short Provider still means the type it meant before, since dagger.internal.Provider is also used in these files. A compile is the real test here. Beyond that, the existing wiring tests should keep building the same objects.